In the goods-shop selection screen, the `onExceptions` callbacks name their second parameter `responeThrowable`. That name is misspelled, and the value is a response bean of type `GoodsListComBean` or `GoodShopBean`, not a throwable. The misleading name makes the error handlers harder to read. The parameters should carry names that say what they hold, with behaviour left unchanged.

There are four anonymous observers in this activity, two typed on `GoodsListComBean` and two on `GoodShopBean`. Each overrides `onExceptions(ApiException, <bean>)` and calls the bean argument `responeThrowable`. The handler bodies are empty, so nothing reads that parameter. The name is therefore only misleading: it suggests a throwable when the value is the response payload. The same kind of cleanup is going on in the adapters and other activities, where names like `ykkBean`, `localSerch` and `receiptAddressListBean` become `goods`, `sku` and `accountListBean`.

I'll rename the parameter to `bean` in all four overrides. That matches the callback's role and is short. I could give each one a type-specific name, but since the bodies are empty the plain name is enough, and it keeps the four handlers consistent. The rename is local to each anonymous class, so no callers or signatures change, and the override still matches the base observer's method by its types. The only thing to confirm is that the activity still compiles. No behavioural test is needed.